The intercom's dotted whiteboard compound shows only its labels and never draws the row of dots below them. The dots count it is given has no visible effect, so a countdown like "Wait for 5" shows no dot indicator. The compound should show its labels with the row of dots underneath.

Right now DottedGenericWhiteboardCompound builds its TableWhiteboardLayout with the dotted flag hard-coded to false. It still passes the dots count, but the existing comment admits the count is stored and never drawn. So the one thing that sets this class apart from a plain label table is switched off, and the class comment even says it has no dot row. The fix is to pass true, so the layout draws its dot row using the count it already has. I don't want to add a constructor flag to make dots optional. The class name says it is dotted, and callers that want no dots can probably use a non-dotted compound instead. I'll also rewrite the class comment so it says there is a row of dots below the labels.

For the test I'll construct the compound with two labels, a white background and five dots, then check how many children the resulting container has. I expect three, the two labels plus one component for the dot row. That number relies on how TableWhiteboardLayout builds its component when dotted is true, so I still need to confirm it adds exactly one child for the dots.